A RabbitMQ consumer subclass that declares no String field of its own gets its delivery span named from a String it merely inherits. That is probably the consumer tag, which means nothing to a reader. Such consumers should instead be named by the delivery's exchange and routing key, so their traces stay readable and comparable.

Today `getFieldValue` walks from the target's class up through every superclass and returns the first field whose type matches exactly. The consumer-naming code probably asks it for a String. For an anonymous `DefaultConsumer` with no fields of its own, the walk reaches the library base class. That class probably holds a String, likely the consumer tag set by `handleConsumeOk`. It returns that value, so the exchange/routing-key fallback never runs. I will limit the search to `target.getClass().getDeclaredFields()`. Only a field the user's own class declares then counts. When there is none, the result is null and the caller falls back. A deny-list of library classes would be more brittle.

Other callers of `getFieldValue` may rely on finding inherited fields, so they still need a look. The first-match rule among several declared fields stays as it is, and so does returning null when a field cannot be read. The test should build an anonymous consumer and call `handleConsumeOk` so any inherited tag is set. It should then deliver on exchange "shop" with routing key "order.paid" and assert that a span named " shop order.paid" appears.